The UI composable lambdas close their replace groups with a raw `end(false)` call on the composer. They also call `shouldExecute`, which is not publicly visible. The goal is to have these files build against the Compose runtime and close each replace group through its proper API, keeping group balance intact.

In ServersScreenLambda10, once `composer1.shouldExecute(...)` passes, the code opens a replace group with `startReplaceGroup(1137945976)` and then closes it at once with `composer1.end(false)`. That `end` call is a lower-level entry point, not the counterpart API. The matching call is `endReplaceGroup()`, so I'll use that. It keeps the start and end symmetric and doesn't depend on the composer's internal end method. The group stays empty and paired as before. `shouldExecute` also has to resolve. It probably lives in `androidx.compose.runtime` with restricted visibility. So I'll add an explicit import and put `@file:Suppress("INVISIBLE_REFERENCE")` at the top rather than rewrite the skip check myself.

The same pattern runs across the other UI lambdas: ServersContentServerItem, MarkdownLambda9, ServersScreenLambda13 and others. Each one gets the same import, suppression and replacement, and every `end(false)` that closes a replace group should be covered. A test should check that recomposing the servers top bar keeps groups balanced, with no slot-table errors and the bar colours coming out as expected.